Sharing a cloud query fails when the sharing user has no instant-messaging account. The share should still be created, and the recipient should still be able to preview it. Separately, the optional note sent with a share should stay well-formed when it contains quotes or other special characters.

Right now sendYXMessage and sendYXMessageToWorkGroup look up the sharer with yxUserDao.findOneByUserId and then call sharer.getAccid() without checking the result. A user who exists in the system but has no messaging record therefore gets a NullPointerException when building the notification, and the whole share call fails. The notification is secondary to the share. So when the sharer is null I return early and skip messaging, rather than failing or making up an account. The receiver, and the work group in the group path, can also come back null. I am leaving those alone for now, and they probably deserve a look. The note body is currently built by concatenating the text into a single-quoted string, so a quote in the note breaks it. Serialising a singleton map with JSON.toJSONString escapes the text properly.

The test sets up a target that exists in both tbsys_user and tb_yxuser2, while the sharer has no tb_yxuser2 row. It calls addOne with a message and checks that preview of the returned share gives back the original query id. That covers the early return but not the message path.